The thread-state method value holder no longer matches the APIs it depends on. The thread state enum, the bit-vector factory and the way bound arguments are read have all changed. It needs to work against them again and still return the same numeric state codes, so scripts that query a thread's state keep getting identical results.

This holder reads the "thread_id" argument through this.value.getValueDirectly and looks the thread up in evaluationGuardian. It then maps the thread's state to an integer: KILLED is 4, NEW and RUNNING are 1, TERMINATED is 0, YIELDING is 3. It returns that integer as a 32-bit vector built with VlogBitVector.createValued. The sibling holder in XVlogValueHolderFactory$7 is moving to this.getValueDirectly and to the states RUNNING, SUSPENDED and FINISHED, with no NEW case. So this file has to follow the same shape, or it will probably stop compiling.

I'll keep the codes identical to the sibling's mapping: RUNNING is 1, SUSPENDED is 3 (where YIELDING was), FINISHED is 0 (where TERMINATED was), and KILLED stays 4. I'll drop the NEW label instead of inventing a substitute, and leave the default branch as it is. I'll switch to VlogBitVector.createWithValue, keeping the same arguments and the same 31..0 range. A test should check each state's code, a null thread_id, and the width of the returned vector.